HLS playlists are passed to the player as they are. Duration, seeking and position are never taken from the playlist. An .m3u8 source should first be parsed, through the master list to its first variant. The player should get the source only once that parse finishes, or fails. After that, a finished playlist should report its real duration and land seeks on segment starts, and a live list should pass through. A player waiting on this must get a result it can act on.

Today this base policy reports engine results by an id: `onMessage(getEngine().getId(), msg)` and `onReady(getEngine().getId())`. Callers reach it through `postMessage` and `postReady`. It stops the engine with `stop()` and `release()`. Nothing here starts the engine, so a policy built for a source never begins resolving it. An id is also of no use to the controller, which needs the `MediaRequest` itself to hand to `setVideoSource`. I'll override `onSourceChanged()` to call `getEngine().start()`. That way a policy starts working once the player takes its source. Results will go back as `onResolved(getEngine().getSource())` and `onResolveError(source, msg)`. The posting entry points become `onResolveDone` and `onResolveFailed`. The engine now has to expose `getSource()` and `cancel()`, and the parse task's callbacks and fields need to match.

Both `stop()` and `release()` will call `cancel()`, so a stopped resolve stops its fetch. `release()` still sets `released` before cancelling, so anything already queued is ignored by `PlayerHandler`. If the weakly held source has been collected, the message is still dropped. On the controller side, an error still hands the player the original request, so the player reports its own failure. Tests should check these values: a duration of 24500 ms from the variant list, a seek to 23000 landing on 20000, and 30000 clamped to 24500. A live list's seek of 7000 passes through unchanged, and a duration of -1 stays -1. An empty or missing playlist should fail.